Network calls across the app set their 20-second timeout through a custom project retry-policy class. Many activities use it, including the stock-materials screen. The wanted outcome is that these requests keep a 20-second timeout while relying on Volley's own standard retry behaviour, so the project no longer carries its own policy for this.

Today `GLOStockMaterialsActivity` builds a `StockMaterialsPostRequest`, calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` and queues it through `RequestSingleton`. The same pattern appears in many other activities, for example `EASmfSubmissionActivity`, `InspectionModule` and `PhotoCaptureActivity`. I don't know exactly how `network.TimeoutRetryPolicy` treats retries and backoff, so I'll read it before switching. Volley already provides `DefaultRetryPolicy`, which takes an initial timeout, a retry count and a backoff multiplier. Passing 20000 together with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` keeps the 20-second timeout and uses Volley's default retry settings.

The catch is that these are POSTs. If Volley's defaults allow a retry, a slow server could receive duplicate submissions, for example of large Base64 photo bodies. I'll compare this with the current class's behaviour. Every caller needs the same import and constructor swap. After that I'll check whether anything still references `TimeoutRetryPolicy`. A test should pin down that a queued request's policy reports a 20000 ms initial timeout and Volley's default retry count.